The controller import headers across the presentation layer are long lists of single-class imports, and every new view or widget adds another line. They should become one wildcard import per package, applied the same way in every controller, so the headers stay short and consistent.

The geofence details controller imports Bundle, LayoutInflater, View, ViewGroup, EditText, TextView, RestorableViewState, R, GeoFenceDetails, GeoFencePoint, BaseViewStateController and GeoFenceWithVisibleState one by one. I will replace them with a star import for each package: android.os, android.view, android.widget, the mosby viewstate package, com.jalberix.wialon, the geofences entities package, presentation and presentation.geofences. The single android.graphics.Color import stays as it is, since it is the only class used from that package. The same rewrite goes into the login, geofences list, notification edit, reports, geofence units, base map and notification details controllers, and into PlainViewState, so the style is the same everywhere.

Wildcards pull in every name from each package, so there could be a clash between two of them, or between one of them and a class in this package. That would make a name ambiguous, or make it resolve to a different class than before. The android.view and android.widget packages together are the likely place for this. Before going further I need to check that every name used in the file still points to the same class. The test for this is a clean compile of all the touched controllers, with their screens working exactly as before.